The two screens that request a Google Distance Matrix for a ride encode addresses differently. The ride details screen form-encodes them and turns commas into %2C. The other screen turns "+" back into spaces and encodes everything. The same ride can therefore produce different origin and destination strings. Both should build the query the same way: "+" and "," kept literal, and other reserved or non-ASCII characters percent-encoded.

In Single_Upcoming_Cancelled_Ride_Details, the background task replaces spaces with "+" and trims both addresses. It then passes each one through encodeAddress, which calls URLEncoder.encode with UTF-8 and puts "+" back by replacing "%2B". That is form encoding: commas come out as %2C, and its set of unescaped punctuation differs from Android's Uri rules. The other screen does something else again. It swaps "+" for spaces and calls Uri.encode with no allowed characters, so spaces become %20 and commas %2C. The two requests for the same ride don't match, and neither keeps the comma separators literal.

I'll use Uri.encode(address, ",+") on both screens rather than patching encodeAddress. It keeps "+" and "," as they are, percent-encodes "&", "#", "%" and non-ASCII characters, and drops the try/catch around UnsupportedEncodingException. That leaves encodeAddress, URLEncoder and UnsupportedEncodingException unused here, so they go. I still need to confirm android.net.Uri is imported in this file. A test should feed an address containing spaces, commas, "&" and accented letters through both screens, and check that each produces the identical query string with literal "+" and ",".